The media request handler in TaskRunner is cluttered with explicit casts on values that already have the right static types: the request method and path, and the source lookup. They add noise without adding safety. The goal is cleaner, easier-to-read code that behaves exactly as before.

In TaskRunner's request handling, the code casts request.method and request.path to String and casts the result of MediaServer.sources.get(path) to MediaSource. The casts suggest these fields and the map lack precise types, but I expect they are already declared as String and as a map of MediaSource values. If so, the casts are redundant and only obscure the logic of stripping "/media/", cutting at the first '?', and returning 404 for unknown keys. I will drop those three casts and leave the range header lookup alone, because it still reads through a raw HashMap and needs its cast. I still need to confirm the declarations of Request's fields and of sources, since a raw type there would make removing the casts a compile error.

The same cleanup is happening in other classes, such as the getOrDefault on DeviceTypeMap.typeNames and CollectionsKt.first on address sets, so I'm following that pattern and not adding wrappers or generic helpers. Behaviour does not change. Null sources still produce the 404, and HEAD handling is untouched. A simple request test is enough here: a known key with a query string resolves, an unknown key returns 404, and HEAD still acts as a flag.